The difficulty-selection screen (ModeScene) no longer builds against the reworked scene framework that the other screens are moving to. The old catch-all action resolver is being split up. Buttons and popups now draw against the game camera. The scene base class has a new lifecycle, and the paper-tear transition frames are being dropped everywhere. The mode screen should work under the new framework like the main and Bluetooth screens do. Its behaviour should stay the same: it shows the banner ad and an interstitial on entry, and the rate popup's confirm button still takes the player to the app's store page.

Right now ModeScene builds each difficulty button by wrapping res.buttonEasy_0/1, res.buttonNormal_0/1 and res.buttonHard_0/1 in full-size TextureRegions by hand. Everything goes through gr.actionResolver: initAdvt, setVisibleAdvt(true) and showInterstitial when the scene is constructed, and rateIt when the player confirms the rate popup. In present it draws the buttons and the droid. It then draws one of two hand-timed overlay sequences, Perehod and PerehodStart. These step through texturePerehod_1 to _5, and texturePerehod_3_1 at x 656, keyed on TimerPerehod and TimerStartScene. Only after that does it draw mPopupRate. The comment there says the alpha is restored so the popup is drawn undimmed on top of those overlays.

None of this fits the reworked framework. The sibling scenes show what it expects. Button now takes the two textures directly. Its present call also takes gr.getCamera(). Ad calls go through gr.adsResolver as setVisibleAd, and MainScene now calls setVisibleAd(false). Bluetooth calls go through gr.bluetoothResolver. The transition overlays are gone from MainScene's drawing. So for this screen I follow the same pattern rather than adding an adapter that keeps actionResolver alive. A shim would leave two paths to the same platform code and break again at the next cleanup.

For the buttons I pass the textures straight through and keep every position, offset and IButton callback as it is. The popup and the buttons both get the camera in present. For ads I call gr.adsResolver.setVisibleAd(true) and then showFullscreenAd(). The explicit initAdvt step has no counterpart on the new resolver, so I drop it. It is worth checking that the platform side initialises ads before the first scene asks for them. Otherwise the first interstitial here could silently do nothing. The rate action becomes openUrl with the market details URI for com.jalnoza.tictactoe, since the generic URL call replaces the dedicated rateIt.

I remove Perehod and PerehodStart outright, as MainScene does, and update the popup comment to say only that it is drawn undimmed. I leave the timer logic in update alone for now. Whether it still needs TimerStartScene once nothing draws from it is worth a look, but the scene switch after a tap should keep its delay either way. The popup path keeps its shape. When isPopupRate is true the buttons are skipped, the old alpha is put back, and then the popup draws.

The base class changes too. setScene, read and setItem are no longer declared on Scene, so their @Override annotations have to go, while the methods stay because this scene still uses setScene. The new abstract hooks need bodies. create calls gr.setEndLeaf(null), since this screen has no end-of-page leaf. restoreCompleted has nothing to restore. getMultiplexer returns the existing inputMultiplexer, so the framework can reinstall input for this scene. PopupRate and GameSceneComp now live in the objects and scenes packages, so they need explicit imports.

To test this, open the mode screen from the main menu and check three things. The banner appears and an interstitial is requested. Each difficulty button still reacts at the same coordinates with the pressed texture. Confirming the rate popup saves isRate, closes the popup and opens the store page. Also check that input works after returning to this scene through the framework's multiplexer path, and that nothing flashes the old transition frames.